Several screens, including the incoming call screen, store the theme colour locals from PrimaryStateHolders in variables typed as the static kind of composition local. That ties them to one provider kind. They should read ChatColors through the general providable type, so the theme can be provided either way.

In IncomingCallScreenKt, the gradient behind the avatar takes PrimaryStateHolders.state into a local typed StaticProvidableCompositionLocal. It then reads gradientStartColor and gradientEndColor from ChatColors through composerStartRestartGroup.j. The read needs nothing specific to a static local. It only needs a CompositionLocal to resolve. The narrow type is the only coupling.

Probably the fields on PrimaryStateHolders (state, localColors, localChatColors) are moving to, or may move to, a dynamic composition local. With the static type in place, that either stops compiling or forces a cast. A cast would be fragile, so I widen the variable and its import to ProvidableCompositionLocal. That is the common supertype, and it keeps the j lookups unchanged. The gradient logic stays the same. The same edit is needed in the other components that cache these locals, such as AuthInputFieldKt, MessageActionButtons, StatusCardContent, AuthorizationComponents, RhinoComponentsKt and ActionButtonsLambda. The rest of the project still needs a search for any remaining static-typed holders. A test should check that the gradient colours still match the provided ChatColors.